The helper names in the colour utilities and the light store say different things about the same ideas. One item identity string goes by three names, getKey, getUniqueId and getIdentifier, depending on the caller. The XY checks used during bridge sync seem to read the opposite of what they do. The store's active-item and group fields are named unclearly. Anyone reading the sync logic can misjudge when bridge data overwrites local state. I want one consistent, accurate vocabulary for these helpers and fields across the store, sync, device and picker code, with no change in behaviour.

In LightStateSynchronizer, each bridge item is keyed with ColorUtils.getKey. The sync skips it if it equals store.activeKey, or if store.groups holds the active key and store.groupKeys maps the item to that group. Otherwise it looks the item up with getItemByKey. Elsewhere, DeviceManager and the picker classes build their maps with getUniqueId, and ItemMatcher uses getIdentifier. These are probably the same string under different names. The XY merge copies bridge data when one of three cases holds: not isEmpty(b) with a non-null local colour, isEmpty(b) with a null local colour, or isEmpty(b) together with isSameColor. Copying when the bridge is empty and the colours match makes no sense, so isEmpty is probably true when the XY value is valid, and isSameColor is probably true when the colours differ. The names fight the logic.

I want one name for the identity helper, getDisplayName, used everywhere: the store's itemsByKey, selectedKeys, groupsByKey, groupKeyByItem and indexByKey, plus DeviceManager's maps, ItemMatcher and PickerResultBuilder. The XY helpers become hasValidXy and isXyDifferent. The temperature comparison `differs` becomes isBrightnessDifferent, though it is unclear why a brightness name fits a colour-temperature check, so that needs a second look. On the store, activeKey becomes anchorKey, and the group maps become groupsByKey and groupKeyByItem. I am keeping the structure of the conditions exactly as it is, so this stays a rename only. Rewriting the XY clauses into a cleaner form would be tempting, but it would mix a behaviour change into the rename.

The main risk is that getKey, getUniqueId and getIdentifier might not all return the same value. If they differ, merging them silently changes map keys. That would break lookups between the store and DeviceManager, and it would also change the identifiers persisted on devices through the device DAO, whose store method I am also renaming to save. I need to confirm they are identical before folding them together. The PickerItem comment about "unique id" should probably also be reworded.

Tests should pin down three things. First, a light in the active group is still skipped during sync. Second, an unknown key still yields null and the item is ignored. Third, each of the three XY cases still triggers a copy exactly as before, and a differing base colour temperature still sets Color.UNSET. On the device side, a test should check that known lights are still matched to their devices by the same key.